The image-making service no longer builds against the reworked application state. The shared selection, theme, status value and output size now live under different names, and the bitmap helper has a different resize call. Beyond compiling, frames are sized to the device screen. The overlay frame and the edit screen's blurred backdrop already use the fixed video size. This mismatch can leave transition frames at a different size from the frame overlay and the edited photos. The service should read the selected photos and theme from the shared state and render every frame at the video size. Its error reporting should stay as it is now, and the image cache should still be cleared when a run ends.

Right now the service takes its photo list from app.getImageItems() and its theme from app.theme, and it records failures in app.errorCode. When a cached copy is missing or too small, decodeItemBitmap decodes the source path, resizes it with BitmapUtils.resizeBitmap to MyApplication.screenWidth × screenHeight, and combines it at that size. At the end of onHandleIntent it calls g_2.a(this).i(). That name is unclear, and the line is meant to clear Glide's disk cache.

The application class now exposes getSelectedImages(), currentTheme, statusCode and the fixed VIDEO_WIDTH and VIDEO_HEIGHT, and ImageItem now offers getOriginalPath(). The edit screen already scales its backdrop with BitmapUtils.scaleBitmap to VIDEO_WIDTH × VIDEO_HEIGHT. CreateVideoService already scales the frame overlay the same way. So screen dimensions are the odd one out. On a device whose screen is not 720×480, the transition frames would not match the overlay composited on top of them in the ffmpeg step. I want the cache-miss path in decodeItemBitmap to use scaleBitmap and the video constants for both the scaled backdrop and the combine call. That way every image feeding the video has one size.

I could keep thin compatibility getters on the application, such as getImageItems() or errorCode aliases, and leave this file alone. But two names for the same state is what leads to one screen writing statusCode while another reads a stale field. So I'd rather move the service onto the new names directly. For the cache clear I'll call Glide.get(this).clearDiskCache() by its readable name. Glide requires that call off the main thread. The frame loop runs in onHandleIntent, which is probably on the IntentService worker, but I should check that nothing moved it.

The failure paths must behave exactly as before; only the field names change. A decode failure for bitmap0 or bitmap1 sets statusCode to 1234. It stores the failing item's original path through setOutputPath and broadcasts ACTION_CREATE_NEW_THEME_IMAGES with isNull 1 and filePathError set to that same path. Then it clears running and breaks. For bitmap1 the index is i+1, which is easy to get wrong when rewriting. Low free space, at or below 20 MB, sets statusCode 3 with isNull 2. The other branch sets 3 with isNull 3. An empty img20 or img21 JPEG sets 3 directly. Any other empty JPEG increments statusCode and is still kept while the value stays below 3.

The loop bound stays size − 1, so fewer than two photos still produce no frames. The effect chosen per pair still cycles with i % currentTheme.getTheme().size(). The directory name still joins the theme name and the start timestamp. The run still starts by reading the selection, resetting images and clearing outputPath. Other screens that read errorCode or getImageItems probably need the same rename. I should search the project for leftovers, and for any callers of BitmapUtils.resizeBitmap or the screen size fields.

A test should pin down the output size: with a photo whose cache path is empty, decodeItemBitmap returns a bitmap of exactly VIDEO_WIDTH × VIDEO_HEIGHT. It should force a decode failure on the second photo and check that statusCode becomes 1234. The broadcast and outputPath should carry that photo's original path, not the first one's. A single-photo selection should yield no frames. An empty non-final JPEG should leave its path in framePaths while statusCode stays below 3.